In PrayerListScreen, the showDetails method keeps the CalendarCanvas it builds for the chosen prayer in a one-letter local variable, m. That name says nothing about what it holds. Anyone reading or changing the long chain of menu branches has to scroll back to the declaration to see what m is. The local should get a descriptive name so the method reads plainly. The selection logic, the prayer text chosen for each menu entry (including the omer or nerot choice for entry 12), and what the user sees must not change.

Right now showDetails calls app.refreshDisplay and declares a CalendarCanvas local named m, set to null. It then compares the selection string against "1" through "12". Each branch builds a CalendarCanvas from app.textStyle plus a suffix such as "_shacharit" or "_levana". Entry 12 is special: it reads app.flagsNext or app.flagsToday depending on app.afterSunset and checks bit 0x4000L to choose "_omer" or "_nerot". At the end the method passes the local to app.show. The only issue is readability. Across more than a dozen assignments, "m" gives no hint that it is the canvas about to be shown, and it could easily be mistaken for something like a menu or a model.

I am renaming the local to canvas. I considered reworking the if/else chain into a lookup table mapping selection to suffix, which the repetitive branches invite. I am not doing that here, because it would change structure and risk subtle differences: the compareTo semantics, and the flag-dependent case for 12. This task is purely about naming. A plain rename keeps behaviour identical and makes the change easy to review.

Every assignment in every branch has to use the new name, including the two inside the entry 12 block and the final app.show call. Otherwise the method will not compile. I need to check that no other local, field, or parameter called canvas is in scope in this class, so the new name does not shadow anything. The rename is confined to this method, so nothing else in the project is affected. One existing quirk stays as it is: if which matches none of the strings, canvas remains null and is still passed to app.show, just as m is today.

There is no new behaviour for a test to pin down. A compile check plus a quick manual pass through a few menu entries is enough: entry 1, entry 11, and entry 12 with and without the omer flag. Each should open the same text as before. If screen-level tests exist, they should pass unchanged.